Content lambda cases 8 and 9 still live only with the pending cases, so in the build they fall through to the "LambdaContent2 case" IllegalStateException instead of rendering. Case 8 draws the snackbar host for the captured state, and case 9 shows the modal surface with its dismiss action. Both should run from the built class so those screens no longer crash.

Today this file holds the bodies for cases 8 and 9. Case 8 checks the composer's skip flags with I, then calls kk.aj with the captured ful, a modifier built from ccz.r(efe.h, 40.0f, 0.0f) wrapped in rw.s, OperationRequest.transition, and 390. Case 9 remembers a SwitchAction(captured, 5), using C, f and x keyed on the captured value so it is only rebuilt when that value changes or the slot is empty (dsk.a). It then passes that action to ComposeHelpers.ModalSurface. Both bodies call s() when they skip. The built class ends its switch by throwing for any case it lacks, so these two ids fail at runtime.

I am moving both cases into the built switch and deleting them here, so each id has exactly one body. Case 10 stays here. In its new home, case 8 calls SnackbarsKt.snackbarHost with the bare ccz.r modifier and c6.real() rather than the kk.aj form. The comment comparing cases 8, 10 and 19 travels with it unchanged, so it needs a look. Case 9 moves as is. A test should check that invoking ids 8 and 9 no longer throws and that the skip path calls s(). It should also check that case 9 builds its SwitchAction only once for the same captured value and builds a new one when that value changes.